Every place that reads an enum, a nested tree, a nested model or a built result through the shared lookups has to cast the value back to the class it just passed in. The casts are repeated across the model and builder classes, make long lines longer and hide the real arguments. I want these lookups to hand back the requested class directly, so the builder shape code, the tree-shape models and the other callers read cleanly without casts. Behaviour must stay the same, including which keys, slots and default enum values are used.

Right now the builder shape reads enums with calls like tree.getEnumValue(-2065789794, GraphQLAskMeAnythingSessionState.class, 10, GraphQLAskMeAnythingSessionState.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) and then casts the result to GraphQLAskMeAnythingSessionState before passing it to model.putEnum. The same pattern appears for GraphQLNegativeFeedbackTargetType and GraphQLOverlayPollOptionTextSize, and the page, page-info and privacy-option builders end with a cast on treeBuilder.getResult(GraphQLPage.class, 423427227) and its siblings. The tree-shape models do the same with getEnumValue, getEnumField, getTreeValue, getTreeField, getModel and getResult. In each case the class literal already says what type the caller wants, so the cast repeats information the call already carries.

The cause is that these lookups probably return a general type rather than the type named by their Class argument. The fix I want is to tie the return type to that Class argument, so the compiler infers the result type from the literal and the casts can go. The alternative the code suggests, adding a typed wrapper per enum or per model class, would multiply methods across many shapes for no gain; a single type parameter on each lookup covers every call site at once.

Inference needs care at a few call sites. For the enum reads, both the Class argument and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE default have the same enum type, so inference is unambiguous. In the builder, the result feeds into putEnum rather than a typed variable, so I need to confirm putEnum accepts the inferred type without needing a target type; the enum-specific type flows from the class literal regardless. For the return statements in the page builders and the model-building branches in the tree-shape classes, the target type and the class literal agree. The overlay poll option read passes 5 where the other enum reads pass 10, and the comments around it warn not to copy that value between cases; I keep every key, index and default exactly as written and only drop the cast.

One behavioural point needs a look. A comment next to one getResult call in the feed unit says the cast throws ClassCastException if the result is another class. Once the explicit cast is gone, whether that still holds depends on how the lookup produces its value: if it checks the object against the Class argument, the failure moves inside the lookup; if it is an unchecked generic cast, the exception surfaces later at the assignment. I should check the implementations and either keep an equivalent check or update that comment so it does not describe a cast that no longer exists at the call site.

Beyond this file, the lookup signatures themselves have to change wherever they are declared, and every caller across the model and builder classes has to drop its cast in the same pass; leftover casts would still compile but defeat the point. Raw or wildcard uses elsewhere may start producing unchecked warnings and should be reviewed. The keys like -1813686168 and the slot numbers stay untouched, since the comments tie them to matching indices elsewhere.

Tests mostly need to pin down that nothing moved. Reading an unset enum field should still yield the UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant, each builder should still return an instance of the requested class for its tag, and asking for a mismatched class should still fail rather than silently returning a wrong object. Compiling the call sites without casts is itself the main check on the type change.